Stalls do not work from the client side. When the player puts a sword up, the server's 1731 confirmation leaves the item unmarked and the price page stays open. Taking a pet down, or closing the stall, leaves stale goods shown. Opening another player's stall shows no name and no items. Pet replies from a stall reach the wrong page. The player should be able to open their own stall, put items and pets up and take them down, and browse and buy from someone else's stall, with each window staying in step with the server.

Today the dispatch switch has no case for STALL. The window-id mapping sends every 1731 message to 205, whatever its sub. Nothing marks a card as listed, nothing drops a pet from `soldItems`, and nothing closes the price page 208 after a confirmation. The other player's stall window 210 and its item page 211 never get their contents. A pet list (sub 2), or a pet bought from another's stall, should go to page 212. A pet the player puts up (sub 5 with kind 1) belongs on the own stall's page 207. The mapping needs to look at byte 0 and byte 2 and pick 212, 207 or 205. I have to watch the precedence: `&&` binds tighter than `||`, so the sub-2 test stands alone.

I'll add a STALL case that calls a `readStall` helper and then breaks rather than returns. I'm keeping the handling in one helper next to the other readers, not spreading it across the windows. The 205 state comes from the player's cards and `GameState2.soldItems`, so it needs to be set centrally. For subs 5 and 6, I look up the card by the id in int 1. For kind 0, I set it listed on 5 and unlisted on 6. On 6 with kind 1, I remove the matching unit from `soldItems`. I also remove screen 208 so the price page closes. Sub 7 clears the listed flag on every card and empties `soldItems`. After any of these, 205 is refreshed.

For sub 1, I only fill the stall if 210 is actually open; otherwise I return. The name and owner's name go to `nameText` and `infoText`. Each of the n goods is six records, read by `StringUtil.readRecords` starting at index 5. After those comes a count byte and then key/object pairs, which fill a fresh `Item2` that I register as a card. The index must advance by exactly six, then by one for the count byte and by two per property, or every later row shifts. The rows go to the InfoTab at 211. The list is sized to at least one row even when the stall is empty, and then 210 is refreshed.

Other places need fixing too. `PriceInputPage` sends the type id where the server expects the item's id. Its cancel button opens 208 again instead of removing it. `TradeStallPanel`'s 上架 only fetches 209 instead of opening it, and its popup acts on a stale `selectedItem`. The tests should pin down several things. An empty price is refused without a 1731 sub 5 being sent. A sword put up becomes listed and 208 closes. A pet taken down leaves `soldItems`. Another stall's pet shows on 212, and buying it moves both the pet and the silver.